If someone picks PDFs in the open dialog and then presses Cancel, the tool still merges those files and goes on to save them. Cancelling should merge and write nothing, so users can back out after clicking files by mistake.

At present the code ignores the return value of chooser.showOpenDialog(pdf). The only thing deciding whether to merge is whether the selected-files array is non-null and non-empty. The old comment claims that cancelling leaves no files. That is wrong with multi-selection enabled: files clicked before Cancel are probably still reported as selected. So the merge and the save dialog run anyway. The fix is to keep the dialog's result and merge only when it equals JFileChooser.APPROVE_OPTION, while keeping the null and empty checks for an approved dialog with nothing chosen. I trust the dialog's own verdict here and do not try to clear the selection myself. The comment gets updated to say that cancelling merges nothing even when files were clicked.

The test should cover two paths. In both, the program must exit with status 0 and no output file may exist. The first path closes the dialog without approving it (open(false, a)). The second selects a file and then calls cancelSelection on the Swing thread. The second path is the case the old check let through.